There is no test today that pressing the live-play arrows on a pan-tilt camera actually turns it. Such a test needs a camera set up with pan-tilt enabled, but the shared live-play navigation helper always signs in with its own fixed camera. Live-play tests should be able to bring their own signed-in setup.

Right now LivePlayTest.playFromPreview() does two jobs. It calls Cameras.startSignedInWithCamera("Kitchen cam") itself, then opens the preview for that camera, waits for resume_live_stream_icon and clicks it. A pan-tilt test has to create the camera itself, with a "ptz" model and i_can_use_pan_tilt set on its petcubes row, and then sign in. Because of that it cannot reuse the helper as it stands. I could add a second helper or a flag. Simpler is to take the already-started FragmentActivity as a parameter and leave the setup to each caller. The helper still finds the camera by the name "Kitchen cam", so its doc comment should say that.

Every existing caller has to change. LivePlayTest's playButtonConnectsToTheCamera and LeavePlayTest's backLeavesTheCamera will both pass Cameras.startSignedInWithCamera("Kitchen cam"), which keeps their behaviour the same. The new pan-tilt test will press and release the left arrow. It should pin that the last command sent is stop and the one before it is move left, read through PetCamera.panTiltCommand.